In the template camera, the frame border, mirror and fisheye bars each set their own effect without regard to the others, so a user can end up with a mirror and a fisheye applied together, or a frame layout mixed with leftover effects. Only one of mirror or fisheye should be active at a time, and choosing a frame layout should clear both. This applies to the preview and the captured shots alike.

Right now each bar's callback writes only its own field. onBorderChanged stores mBorderInfo, selectMirrorStyle stores mMirrorStyle, and onFisheyeStyleChange stores mFisheyeStyle. applyEffects then applies whatever happens to be set, so selections stack. The simplest fix is to make the callbacks mutually exclusive at the point of selection. Picking a mirror style nulls mFisheyeStyle, picking a fisheye style resets mMirrorStyle to 0, and a border change resets both. I'm assuming 0 means "no mirror", which is probably the bar's default index. That is worth confirming in the mirror bar. Clearing state here keeps applyEffects unchanged, so I don't need a precedence rule inside it. I'll update its comment to describe the one-at-a-time rule.

The other bars' UI probably still shows their old selection after being cleared. That may need a reset elsewhere, so I'll check. mMirrorFlip is a separate toggle and I leave it alone. A test should pin three things down. After choosing a fisheye, a mirror choice drops the fisheye. After choosing a mirror, a fisheye choice drops the mirror. A border change leaves mMirrorStyle at 0 and mFisheyeStyle null, for both the preview and the shots.